The Robolectric tests for the photo uploader repeat the same steps in several places. Both the history screen test and the main screen test check that a delete which fails shows the error toast and leaves the photo both listed and stored in Realm. Both reach into the RecyclerView by hand each time they count rows. When the error text or the list id changes, every copy has to be found and edited. The test helper class should own these steps so each test states only what it checks.

Right now HistoryActivityTest builds a HistoryActivity, clicks delete on row 0, presses OK and waits for a toast. It then asserts the text "ERROR. Cannot delete image. Try again later", one row left in the adapter, and one PhotoObject in Realm. MainActivityTest has its own private confirmDeleteFails that does much the same through its tap helper. Every item count in both classes is written out as a cast of findViewById(R.id.photoList) to RecyclerView followed by getAdapter().getItemCount().

I'll put a rowCount(Activity) helper in TestSupport, beside row and rowText. I'll also add a static confirmDeleteFails(Activity) that resets ShadowToast first, so a toast left over from an earlier step cannot satisfy the wait. After the reset it clicks the delete button of row 0 through row(), presses OK, waits for any toast, and then asserts the error text, a row count of 1 and a stored count of 1. Passing the activity in, rather than relying on the main test's field, lets the history test use it too. It goes through row() and not MainActivityTest's private tap, because tap is only visible inside that class. TestSupport then needs imports for assertEquals, PhotoObject, Realm and ShadowToast.

The two test classes then call the shared helpers. They drop their RecyclerView imports, and MainActivityTest drops its private confirmDeleteFails. It calls the shared one twice: once after the image is removed behind the app's back, and once after stopServer. The expectation of exactly one row only holds because each caller starts from a single stored photo. The history test seeds one record, now with Constants.STATUS_FINISHED in place of the bare 1. The assertions stay the same as before, so the tests should pass unchanged after the move.